The Javadoc in the contacts tests still opens with planning labels: "Issue 9:" on the class, and "Job 1:" through "Job 4:" on the test methods. The wall and events tests carry the same kind of labels. They point to a work plan that a reader of the test suite does not have, so they add noise and give no meaning. The comments should describe only what each class or test covers. All the test files should read the same way, and no test behaviour should change.

The ContactsTest class comment begins with "Issue 9:". Each test method's Javadoc begins with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". Two of the tests carry "Job 1:" and two carry "Job 3:". The rest of each comment already says what the test checks: the tab refetch being throttled through "class_time", the join dialog refusing a second class and JoinActivity refusing a club already joined or applied for, applying to a class and a club, the leader's call, text, remove and hand-over actions, the swipe menu's refusals, and approving or rejecting join requests. The numbering is left over from how the work was split up. Someone reading the tests has no list to match it against, so the prefixes mean nothing.

I will drop each prefix and keep the rest of the sentence as it is. The first word then needs a capital letter, as in "The contacts tab…", "Every joined organisation…" and "Apply to a class…". I thought about turning the prefixes into section markers that group the tests. That would still depend on the same numbering, and the method names already say what each test does. Deleting the prefixes is the simplest fix and the most honest one.

The same cleanup is needed elsewhere so the suite reads consistently. WallTest has "Issue 6:" in its class Javadoc. EventTest has "Issue 8:" in its class comment and "job 1" to "job 6" in its "// ---- … ----" section dividers. Those dividers still help group the tests, so I will keep them with only their descriptive text, such as "the events tab", "publish", "edit", "detail", "the enrolment list" and "my events". Other test classes probably carry similar labels, and I should search for "Issue " and "Job " / "job " to find any leftovers.

All of this is in comments. No assertion, test name or annotation changes, and the expected toast strings stay as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that no code was touched along with the comments.